When the network module builds its common report parameters, the `_md5mid` field is read from the boss report component without checking that the component exists. If it is absent, building the parameters crashes. The field should just be left out in that case, the same way the neighbouring fields are handled.

Right now the parameter builder puts `_devId` and `_mid` from `compatibleMid`. It then calls `MDMG.getBossReportComponent().getChannel()` directly for `_md5mid`. According to the existing comment, the reads around it are null-guarded, but this one is not. So when `getBossReportComponent()` returns null, the call dereferences null and the rest of the object is never filled in: `_appver`, `_ifChId`, `_screenW` and anything after them are lost. That probably breaks the whole request path that uses this object.

I'll wrap the put in a null check on `getBossReportComponent()` so it matches the other guarded reads, and the field is omitted rather than given a placeholder value. I'll also update the comment so it describes the guard. A test should mock the component as null and confirm two things: the object still contains `_appver` and the later keys, and it has no `_md5mid`. With the component present, `_md5mid` should equal `getChannel()`.